In TodayLuZhouActivity, the click handler built for each item names its captured item id `temp_id`. That name says nothing about what the value is. The value is the item's "id", and it is passed on as the "id" extra when the item is opened. It should be named for that, so the tap-to-open code reads clearly. Behaviour must not change.

For each data entry, the loop reads "id" and "type" into final locals, and the anonymous OnClickListener captures both. On tap, a "type" equal to "list" starts JinRiImageActivity; any other type starts JinRiImagePrivateActivity. Both pass the captured value under the "id" extra. The `temp_` prefix is misleading. The value is not temporary scratch; it is the item's id. Naming it `id` makes it match its source key and the extra key, the same way `type` already does.

This is purely a rename. I still need to check that no other local or field named `id` is in scope inside that loop, since a clash would shadow it or fail to compile. The existing comment about a null "type" throwing on tap stays as it is. This is a cleanup only, and I am not changing that logic here. A test would only need to confirm that tapping still opens the same activity with the same "id" extra.